The presenter methods that trigger login are still named showWhatsupAction and showWhatsupPage, and they take a parameter called pagerID. The interface comments describe them as showing a "whatsup" page or action. In fact they only forward credentials and a login type to the model to request or send a client login. The names should describe what the methods actually do, so readers and callers are not misled.

Right now MainPresenter implements MainLeftView's showWhatsupAction by passing its StringPair and int straight to model.requestClientLogin. showWhatsupPage does the same with model.sendClientLogin. loginWithAccountToken and loginWithCredentials both call showWhatsupAction with clientCode.getClientId() as the int, so that value is really a login type, not a pager position. The method names, the pagerID parameter and the interface comments are leftovers that hide this. I'll rename the two methods to match the model calls they wrap: requestClientLogin and sendClientLogin. The int parameter becomes loginType. I'm renaming rather than adding new methods and keeping the old ones, because the old names describe nothing real and keeping both would double the interface surface.

The interface declarations and their comments have to change together with the presenter. So do the two internal callers, and MainLeftActivity, where showSummary and showSummaryDetail forward to the presenter. This is a pure rename: behaviour must not change. A test should check that each presenter method still forwards the same pair and int to the matching model method, and that the two login helpers still do nothing when getClientCode() returns null.